The group-sort trainer's score record takes its title from whatever page title is currently on screen. That title is often not the lesson's name, and a restored trainer can end up with the wrong one. The record should always carry the lesson's own localized name, and a restored trainer should keep the title it was saved with.

Today GroupSortTrainer builds its sortData TrainerJson with getPageTitle() in both places. One is the fresh setup from the lesson's groups. The other is the restore path that rebuilds from a saved sortJson. The page title reflects what the view is showing, not which lesson the score belongs to. After a restore it can differ from what was originally stored, so the saved title drifts. For a fresh trainer I'll use lesson.getLocalizedName(). On restore I'll reuse sortJson.getTitle(), which is the value written the first time. That keeps the title stable across repeated save/restore cycles. It also avoids needing the lesson's name at restore time.

GroupSortTrainerView needs the same two fixes, since it builds the TrainerJson the same way. A test should start a groupsort page and check the score's title against the lesson name. It should then restore from saved JSON and confirm the title is unchanged.